The Persona surname accessors are misspelled as getApeliido/setApeliido, and the field as apeliido. This is confusing to read and easy to mistype. Callers in the modify, register and order screens and the SQL CRUD class should use a correctly spelled apellido property, with behaviour unchanged.

Persona keeps the surname in a field named apeliido, exposed through getApeliido and setApeliido. The database column is already "apellido", as the CRUDSqlServer queries read rs.getString("apellido"). Only the Java side carries the typo. In this frame, the search handler copies p.getApeliido() into jTxtFApellido after crud.buscarPersona returns. The modify handler builds a new Persona and calls setApeliido(apellido). I am renaming outright rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one property, and every caller is internal to the project.

Renaming the field and the accessors in Persona breaks compilation at every call site. So this frame, CRUDSqlServer (llenarPersona, the lookup, the update and the list query), InterfazRegistrarPersona and the combo box fill in InterfazRegistrarPedido all move to getApellido/setApellido. I should still search for any other reference, including reflection or bean-style property names. A quick test should check that a Persona round-trips its surname through setApellido/getApellido, and that searching fills the surname field as before.